The predicate that the file list and file manager screens use to decide whether they were opened to save a file has a name that blurs two different things. Several places also check a separate "com.lormelio.SAVE" extra next to it. Readers cannot tell which signal means what, and a caller can easily reach for the wrong one. The helper should be renamed so its name says it detects the "save as" launch. Every caller in both activities should use the new name, and all behaviour should stay exactly as it is.

FileSystemListActivity asks IoUtils.isSaveIntent in many places, and FileManagerActivity does the same. The calls decide several things. They decide whether the incoming action is forwarded when the activity starts a new intent. They decide whether saveMode is set and whether the save menu (fs_list_menu_save_files_action) is inflated instead of the pick menu. They decide whether FEATURE_INDETERMINATE_PROGRESS (feature 5) is requested, whether the FileNameEditor save-as adapter is built, which TESTPOINT log line is written, whether the context menu is offered, and whether search app data is prepared. In FileManagerActivity the same predicate controls more things: the title, cutting the uri chain at the first local uri, the flag passed to FileLoadTask, the file-creation capabilities, which file systems are kept, saveMode, and hiding the cover flow.

The trouble is the name. In three places the code tests getIntent().hasExtra("com.lormelio.SAVE") or isSaveIntent(...) side by side. That puts two distinct "save" signals next to each other, and one of them is called simply "save". The helper is what drives the save-as UI: the FileNameEditor, R.layout.fs_list_save_file_as, and the "opened for saving" testpoint. So I want its name to say save-as. Then a reader can tell it apart from the extra at a glance.

I am renaming outright rather than adding a second name that forwards to the old one. Two names for one check would let new callers pick either, and the ambiguity I am removing would come back. IoUtils already gathers many unrelated helpers, for example shape and digest helpers that other code calls. A precise name there is worth more than a short one. The definition in IoUtils has to change with the callers. I still need to search the whole project for any other caller of the old name, because a leftover one will simply fail to compile. That is the outcome I want rather than a silent mismatch.

Nothing about behaviour should move. Each call keeps its argument, whether that is getIntent, intent, this.getIntent() or getIntent(), and keeps its polarity and its place inside its conditions. The combinations with isPickIntent, with the QOFM action check and with the SAVE extra stay as they are. One statement in onCreate calls the predicate inside "if (!IoUtils.isPickIntent(intent))" and throws the result away. Renaming it changes nothing, and whether it should exist at all is a question for a separate cleanup, not this rename. The comment near requestFeature(5) speaks of "external nor save" launches, and that wording still reads correctly after the rename.

I should be careful not to fold the SAVE extra into the renamed helper while I am here. The places that check both would then behave the same, but the places that check only the helper would start reacting to the extra as well. Those include the FileNameEditor setup, the progress feature, the cover flow and FileLoadTask. That would be a behaviour change, not a rename.

For tests, I would pin down that a save-as launch still puts both activities into save mode. That means the save menu and FileNameEditor appear, the progress feature is not requested, the cover flow is hidden, the uri chain is cut before the first local uri, and the action is forwarded. A launch with only the SAVE extra should keep its current partial effects: saveMode, the save menu, and the needsFileCreation capabilities. A pick launch and a plain launch should be unaffected.